LinkUtils opens Play Store pages and arbitrary URLs through utility calls with opaque names: t0_2.a() and O_2.o. These names make the code hard to read and maintain. The file should use the readable utilcode APIs for the app context and error logging, with the same behaviour as today.

Both methods in LinkUtils build an ACTION_VIEW intent. One targets a Play Store details URL for a package name, and the other targets a given url. Each calls startActivity on whatever t0_2.a() returns and sends any exception to com.blankj.utilcode.util.O_2.o. The names are unclear. From how they are used, t0_2.a() is probably the application accessor and O_2.o probably logs an error. The readable equivalents in the same package are Utils.getApp() and LogUtils.e. Other helpers, such as FacebookEventLogger and FirebaseEventTracker, are moving to LogUtils in the same way. LinkUtils should match them rather than keep its own aliases.

This is a rename only. The try/catch structure, the intent setup and the swallow-and-log behaviour stay the same. The imports need to change: t0_2 is dropped, and LogUtils and Utils are added. I should check that Utils.getApp() returns the same context that t0_2.a() did. Launching from an application context may need FLAG_ACTIVITY_NEW_TASK, and I should check whether the intent here sets it. Any test should confirm that both methods still fire the view intent, and that a launch failure is logged, not thrown.